Several test classes carry their own private copies of the same UI steps: choosing a unit from a unit label's dialog, reading a field as a number, tapping a home tab by title, and reading an on-screen alert's message. The copies have drifted. Some take the case as a parameter, some find the unit row differently, and some check for a missing dialog while others do not. These steps should be available once, to every test built on the shared base case, and behave the same everywhere. That way a fix to one of them reaches all calculator, currency and account tests.

Today this calculator test class has two static helpers. The first, pickUnit, takes the case as its first argument, clicks the label, takes ShadowDialog's latest dialog and walks the children of its R.id.list. It casts each child directly to TextView, clicks the row whose text matches, idles, and otherwise throws "no unit". The second, number, parses a field's text as a double. They are static and take an AppCase because they were probably meant to be called from other classes as well. CalculatorsPart2bTest has its own instance pickUnit and number. Its pickUnit differs: it asserts the dialog exists and is showing, and it finds R.id.tvTitle inside each row instead of casting the row. CurrencyTest and AccountsTest each keep a private selectTab, and CurrencyTest has an alertMessage with no null check.

So one step exists in several variants, and it is not obvious which is right. I want one instance method per step on AppCase: pickUnit(labelId, unit), number(viewId), selectTab(title) and alertText(). Every subclass then calls them the same way. Because these are instance methods on the base class, the extra AppCase parameter and the static form go away. That is why the calls here become pickUnit(R.id.lblMonth2, "Month") and number(R.id.etDuration), and the private copies in the other test classes are deleted.

The two pickUnit versions have to be reconciled. For the shared one I take the tvTitle lookup, calling findViewById(R.id.tvTitle) on each child of the list. View.findViewById returns the view itself when its own id matches. So if a row is the title TextView itself, the lookup still finds it, and if a row is a layout holding tvTitle, it finds the child. That covers both assumptions the old copies made, although I should check the unit dialog's row layout to be sure tvTitle is present in every row. The shared version drops Part2b's "no unit dialog" assertion. If a click opens no dialog, the test now fails with a NullPointerException on the dialog rather than a clear message. That is worth a second look, but it does not change which tests pass. For alerts, alertText does gain an explicit "no alert" failure, which alertMessage lacked.

Other changes follow from this. In this file the imports of Dialog, LinearLayout, TextView and ShadowDialog become unused and come out. ViewGroup, EditText and FragmentPercentageOffCalc stay, probably because other tests here still use them. AppCase gains the imports for AlertDialog, Dialog, TabLayout, ViewGroup, LinearLayout, ShadowAlertDialog, ShadowDialog and the static shadowOf. CurrencyTest's calls to alertMessage are renamed to alertText. Each test class that drops its copy loses the imports only that copy used. I should look through the test classes that are not part of this for any remaining calls that pass the case as an argument, since those would no longer compile.

Nothing the tests assert changes; only where the steps live does. The loan test still expects "8,884.88" for a one-year duration, 12 after switching the label to Month, and "4,707.35" for 24 months. The leasing cases still expect 24 and 2 after the unit switch. BMI still expects "22.86" and then 175 cm, and BSA still expects "1.9" and then 72 / 0.45359237 pounds.

Running the existing suite is the check that matters. Those unchanged expectations pin down that the shared pickUnit finds the same rows the old static one did, especially in this class, where the rows were previously cast straight to TextView. The currency tests pin down that alertText returns the same message and still dismisses the dialog. The account tests pin down that the shared selectTab reaches the same tab as the private one.